The view holders in our adapters still cast every `findViewById` and `findView` result explicitly, e.g. `(TextView) view.findViewById(R.id.title)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and trigger lint warnings. I want them gone across the adapters and holders so each lookup reads as a plain assignment. Behaviour must stay exactly the same.

Right now `SymptomViewHolder` assigns each of its fields (`title`, `rollUpButton`, `infoLayout`, `arrowIcon`, `descriptionLayout`, `contentLayout`, `algorithmView`, `nestedRecycler`, `tacticButton`) through an explicit cast on `view.findViewById`. `findViewById` is generic over `T extends View`, so the compiler can infer the target type from the field's declared type, and the cast adds nothing. It is still checked at runtime, through the generic's erased return and the assignment. Dropping the casts leaves the same runtime behaviour, and a wrong view type still fails with a ClassCastException at the same point.

I'm doing this across the sibling adapters and holders too, so the codebase ends up consistent. The `findView` helper on the base holder is probably generic in the same way, since several of its callers already assign without casts. Before touching those call sites I still need to check its signature. The roll-up listener wiring is unaffected. No new test is needed beyond a successful build; the existing UI behaviour and holder inflation should keep working unchanged.